The serializer setup in TableCellNode (and its sibling node classes) does not line up with the serialization and Kotlin runtime APIs we build against. The static initializer holds the base class for the sealed-class serializers in a concrete reflection type, and the missing-required-field path calls the exception helper through a class that does not fit the runtime. I want these classes to compile and behave as they do today: decode table cells, and reject input that lacks attrs.

Today the static block of TableCellNode keeps the results of Reflection.getOrCreateKotlinClass for BlockNode and Mark in locals typed ClassReference. Those locals are the base classes for the two SealedClassSerializer setups. The subclass arrays next to them are already typed KClass, so the concrete type is out of step with them. The synthetic deserializing constructor checks bit 2 of seen for attrs and, if it is missing, calls throwMissingFieldException on PluginHelperInterfacesKt. The function we mean is probably the one in kotlinx.serialization.internal.PluginExceptionsKt, and that is what the Completed model already uses. So I retype both locals as KClass, since that is what the serializer takes and it matches the arrays, and I point the call at the fully qualified PluginExceptionsKt. Qualifying the name avoids relying on an import. I keep the unreachable throw null after the call so the final fields stay definitely assigned.

One or both of the same edits are needed in EntityMentionNode, Heading, DocumentMentionAttributes and ExternalThreadTypeSerializer. The subclass and serializer arrays must keep their pairing by position, and I leave their order alone. A test should decode a cell that has attrs and one where bit 2 of seen is clear, and check that the second throws a missing-field exception naming the TableCellSerializer descriptor.